Two tests in KMHDetailActivityTest each repeat the same block that opens comic 25933's detail page. The block launches the activity and then polls until the first row of the chapter list is bound. The copies can drift apart, and every new test on this screen will probably copy it a third time. I want the open-and-wait step written once and reused by both tests. Each test should then read as just its own scenario: which server answer it uses and what it checks. The behaviour of both tests must stay exactly the same.

Right now theChapterHeadsDownloadOpensTheDownloadChoice and the description test each build an Intent for KMHDetailActivity with intent_id "25933". Each runs Robolectric.buildActivity(...).setup().visible(), looks up the RecyclerView R.id.can_content_view, and then loops. The loop runs up to 100 times while findViewHolderForAdapterPosition(0) is still null, sleeping 20 ms and idling the main looper by 20 ms on each pass. The two copies match word for word. The only thing that differs between the tests is what surrounds that block: the AppServer answer, and the assertions that come after it.

I'll pull the block into a private static helper that returns the RecyclerView, and give it a short doc comment saying it opens 25933's page and waits for the first row to bind. I considered returning the activity so callers could look up views themselves. But both tests only ever use the list, so returning the list keeps each call site to a single line. The helper throws InterruptedException because of Thread.sleep. The test methods already declare throws Exception, so nothing changes for the callers. The AppServer try-with-resources stays in each test, because the server setup differs between them and has to stay open while the activity loads. The helper runs inside that block, so it sees the server the same way the inline code did.

I'm keeping the edge cases exactly as they are. If the row never binds within the 100 iterations, the helper still returns the list, and the caller's findViewHolderForAdapterPosition(0).itemView fails with a null pointer just as it does now. I'm not adding an assertion there, because that would change how the tests fail. The description test keeps its extra ShadowLooper.idleMainLooper(100 ms) after the call, so the timing in that test doesn't change either. The imports (Intent, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit) are still used by the helper, so nothing becomes unused.

No production code changes, and no other test needs to change. To verify, I only need both tests to behave exactly as before. The download test should still find tv_download_all drawn, click it and get the download choice. The description test should still find iv_more and show the dialog whose tv_desc parent can scroll vertically.